The shared string helper in ando.file.core is a class called b_2, with methods s, u and g. The name says nothing about what it does. Call sites such as the download dialog's file path, the "tel:" dial URIs, reviewer labels and log lines are hard to read and easy to misuse. Give the class and its methods descriptive names, and update every caller across the modules. Each produced string must stay exactly the same, so file paths, toasts, labels and dialled numbers behave as they do today.

In this dialog the download path is built three times, from the external files directory plus "/zcsd/" and bean.name. Each time it goes through b_2.s(filePath).append(bean.name).toString(): once when binding the row to pick the label, once in the click handler for the existence check, and again when passing to FileUtil.openFile or DownloadFileUtils.download. b_2.s evidently returns something appendable seeded with its argument. Nothing here is functionally broken. The problem is that nobody reading b_2.s can tell what it means without opening the helper.

I'm renaming the class to StringHelper. The single-argument s and the two-argument u both become newBuilder overloads, and g, which returns a String directly, becomes concat. I considered replacing each call with plain concatenation or new StringBuilder(), which other code already does. But the helper is used in many modules, and a mechanical rename keeps semantics identical with far less risk. For the same reason I'm not collapsing the repeated path construction here, even though computing it once would be tidier.

The main risk is that u and s collapse into one overloaded name. I need to check that no other newBuilder overload in the helper makes a two-String call ambiguous, and that u's output is unchanged. It probably seeds the builder with both arguments, so url0 plus "," plus the appended value. Every importer of b_2 still needs updating, including files beyond the ones I've touched so far. A small test should pin down that newBuilder(prefix).append(x).toString() equals prefix + x, that the two-argument form gives the same joined string u did, and that concat matches g's output.